In the oblique-mode branch of the tile-edge-length calculation in iwMapStatus, the local variable is named as if it held meters per pixel. The values it holds are used directly as the tile edge length, so the name misleads anyone reading or changing this code. It should be renamed to say what it really holds, with behaviour left exactly as it is.

In oblique mode, the code sets a local int from the zoom level. At zoomLevel 13 or below it is mMapConstant divided by 1 << zoomLevel. At 14, 15 and 16 it takes the table values 120, 80 and 43. Any other level leaves it at 0. The value is then cast to float and becomes lengthOfTileEdge. The existing comment says it is not multiplied by the tile width, unlike the regular-mode branch. So the value is meters per tile, not meters per pixel, and the name meterPerPixelFromZoom suggests a scaling step that never happens.

I'm renaming it to meterPerTile at the declaration and at every assignment, which all sit inside this one block. It is a local variable, so nothing outside the branch depends on the name. I'm leaving the arithmetic, the zoom thresholds, the table values and the fallback to 0 untouched, and the comments already describe the right behaviour. No new test is needed. Existing tests of lengthOfTileEdge should give the same results at every zoom level.